When the cast menu item is swapped for another one or released, the binder should cleanly detach the old item. Its button model should drop the button without notifying the binder's own listener, and the binder should forget the item. Today this teardown goes through an opaque shared dispatch helper, which makes the unbind behaviour hard to trust and verify.

Today MenuItemBinder unbinds in two places. In bind() the old item is unbound before the new one is bound, and release() unbinds too. Both pass a DispatchConsumer with kind 7 or 6, a multi-purpose helper whose behaviour per kind is unclear from here. I want a dedicated consumer for these two paths that always does three things in order. It removes buttonObserver from buttonModel, sets the model's button to null, and resets boundMenuItem to empty. The order matters: setButton notifies observers, so the observer must come off first or clearing would reach the binder. The kind is kept only to tell "before rebinding" apart from "on release". I'm also reading the action view through androidx MenuItemCompat.getActionView instead of the project's MenuItemActions helper. Finally, I'm switching the presenter observer to SwitchingObserver with kind 1. It still needs a look to confirm it handles the presenter's notification from setupMenuItem as before.

A test should bind an item, then release, and check three things: boundMenuItem is empty, buttonModel.button is null, and buttonObserver got no null notification. A second test should bind a second item and check that the first item's state is cleared before the new one is bound. Release with nothing bound should do nothing, because the ifPresent call sees an empty Optional.